The phone-call test in BackgroundServicesTest, ringingAndAnsweredCallsStopAudioAndHangingUpResumesIt, doesn't really prove what its name says. It starts AudioService with a push audio item and then fires phone-state broadcasts right away. Under Robolectric the stream URL is never actually prepared, so the audio is probably never playing when the call arrives. The test should first bring the audio into a genuine playing state. That way the checks that ringing or answering stops playback, and that hanging up resumes it, mean something.

Right now the test builds an Audio from JSON with a file URL, starts AudioService through a ServiceController, and waits only until AudioService.getCurrentAudio() is non-null. Then it sends ACTION_PHONE_STATE_CHANGED and idles the main looper. Having a current audio doesn't mean the player has prepared and started. Robolectric's ShadowMediaPlayer has no media info registered for that URL, so preparation probably never completes or ends in an error. That makes the stop-on-ring assertion close to meaningless: stopping something that never started proves nothing. The resume-on-hangup assertion is on shaky ground too.

My fix is to register media info for the exact URL before the service starts, using ShadowMediaPlayer.addMediaInfo with a DataSource built from the URL. I give it a 60000 ms duration and a 1000 ms preparation delay. Next I need the service's MediaPlayer. It appears to live in a static field named "mediaPlayer" on AudioService. I read it through ReflectionHelpers rather than adding a test-only accessor to production code. I wait until its shadow reports a non-null OnPreparedListener, so I know prepareAsync has been set up. Then I advance the main looper by one second to cover the preparation delay. Finally I wait for AudioService.isPlaying(audio) before sending the phone broadcast.

One thing to watch is ordering. The media info has to exist before the service sets its data source, or the shadow fails. Another is that the one-second idle matches the 1000 ms preparation delay exactly, so if that delay changes, the idle has to change with it. The reflection read on the field may return null early, which could break the wait check, so the field probably needs to be assigned before the listener is set. That is worth checking in AudioService. Nothing in production code changes. The test now pins down that playback is really active before the call interrupts it.